AuthDialogActivity sets its orientation and full-screen mode through a class that no longer provides them, since BannerAdRenderer in app.sdk.core.config.ui is moving away. The authorization dialog has to keep compiling and keep its current look: same orientation, still full screen.

On create, AuthDialogActivity calls setRequestedOrientation with BannerAdRenderer.getInstance().getOrientation() and then applyFullScreen(this). Both calls run before super.onCreate. That import from app.sdk.core.config.ui is part of a wider reshuffle. In the bridge code, BannerAdRenderer now comes from app.bridge, and the bridge also imports app.config.remote.AdConfig. So the orientation and full-screen setup should come from AdConfig now. Pointing this activity at the new app.bridge BannerAdRenderer would be guessing, because nothing I have checked says that class provides these methods.

The fix is to switch the import to app.config.remote.AdConfig and call getInstance().getOrientation() and applyFullScreen(this) on it. The call order stays the same, ahead of super.onCreate. I still need to confirm that AdConfig has both methods with the same signatures, and that other screens that used the old class are moved too. A test should check that the dialog opens in the configured orientation and full screen, and that the confirm button still sends clicks to this activity.